In the liver function check, serum albumin (血清白蛋白) is shown with the unit "x10^9/L", which is a cell-count unit. Albumin is a protein concentration and should read "g/L". The wrong unit misleads users entering or reading lab results. It should be fixed wherever the unit is displayed or offered for manual entry.

In CheckFuncModel, the liver-function group builds parallel lists in which checkUnit entries line up by position with names such as 谷丙转氨酶, 谷草转氨酶 and 总胆红素. The last unit in that list is "x10^9/L", and it probably belongs to serum albumin. The manual-entry list makes the same mistake with ManualRecordBean("serumAlbumin", "x10^9/L", "血清白蛋白"). "x10^9/L" is the unit for white blood cell or platelet counts, so it was probably copied from a blood-count block. Albumin, like the prealbumin entry just above it, is measured in g/L.

I'm changing the unit string to "g/L" in both places and leaving the order and the number of entries alone, so the unit list stays aligned with the name list. I'm not touching keys like "serumAlbumin", so stored records and any server mapping keep working. I should search the file for any other "x10^9/L" that sits next to albumin. A test should check that the albumin entry shows "g/L" in both the display list and the manual-record list, at the same position as before.